The shared click dispatcher does not build against the real Android and RecyclerView APIs or against our Kotlin classes. It relies on helper types and short methods that do not line up with what the activities, adapters and preference store actually expose. Three things are affected: the feedback screen's toasts, the recent screen's list/grid toggle, and brand-row taps.

I want the dispatcher to compile against the framework and the Kotlin-side classes as they are, and to behave exactly as the comments already describe. The toggle should switch between one column and two, and a tap on a brand should reach the brand callback. Until then, those screens cannot ship.

The dispatcher switches on a case index and casts the owner and target to the right screen or holder. In the feedback case it uses `feedbackActivity.getActivity()` as an `ActivityRef` and passes that to `DialogUtils.showToast`. The recent-list toggle writes through `prefHelper.prefs` directly. It then builds `new LinearLayoutManager(1)` or `new GridLayoutManager(2)`, with a bare `this$0.getActivity()` call before each that does nothing, and ends with `getRecentAdapter().f()`. The default brand case reads `brandViewHolder.c()`, the `onBrandClick` field typed as `ItemClickCallback`, and `getItemAt(position)`. What `ActivityRef`, `c()` and `f()` are meant to be is unclear. None of them are the RecyclerView or framework calls the comments talk about, which is why this does not compile against the actual classes.

The root cause is that the Kotlin classes expose things differently. `getActivity()` returns a plain `android.app.Activity`. `PreferenceStore` offers its prefs through a `getPrefs()` accessor. `BrandAdapter` exposes `onBrandClick` as a property whose type is a Kotlin function of `BrandEntry` returning `Unit`. So from Java I go through the getters. I use `Function1<BrandEntry, Unit>` and `invoke` rather than any callback interface. I replace the odd short calls with the framework ones they stand for: `getBindingAdapterPosition()` and `notifyDataSetChanged()`.

The layout managers need a real `Context`, and neither constructor takes a bare int. Passing `this$0.getActivity()` into `LinearLayoutManager` and into `GridLayoutManager` with a span count of 2 fixes that. It also turns the dangling `getActivity()` statements into the argument they were clearly meant to be. The default `LinearLayoutManager` is vertical, which matches the one-column list the comment describes. Because `GridLayoutManager` extends `LinearLayoutManager`, the local can keep its declared type.

For the brand lookup I could keep a `getItem` wrapper on the adapter. Reading `getCurrentList().get(position)` is more direct, though, and matches how the popular-brand and language listeners are being moved. Using `getBindingAdapterPosition()` rather than an absolute position keeps the index relative to this adapter, so it stays valid if the adapter is ever nested. The `-1` guard still covers `NO_POSITION`. The null check on the callback still comes before the lookup, so with no callback nothing is read, as the comment promises. The unused `itemType` local goes away. Reading `isListView()` after `apply()` still sees the new value, so the branch logic is unchanged.

Elsewhere, `DialogUtils.showToast` has to accept an `Activity`, and I still need to check its signature. `PreferenceStore` must expose `getPrefs()`. `BrandAdapter` must expose `getOnBrandClick()` and be a list adapter with `getCurrentList()`. The `ActivityRef` and `ItemClickCallback` imports go, replaced by `Activity`, `Unit` and `Function1`. The sibling click listeners for `PopularBrandAdapter` and `LanguageAdapter` are being moved the same way. They should be reviewed together so the holders all use the same position and list calls.

A test should pin down several things. Toggling flips `is_list` in preferences. The recycler then gets a `LinearLayoutManager` in list mode and a `GridLayoutManager` with span count 2 in grid mode, followed by a full refresh. For brand taps, a holder at `-1` triggers nothing. A set callback receives the `BrandEntry` at that position. A null callback leads to no list access. On the feedback side, an empty body shows the "select at least one" toast and builds no email, and a missing mail app shows the "no app found" toast without finishing the screen.